LayerScaleBlock's graphics-layer lambdas cast their target to an opaque type, m1.g0_2, and call single-letter methods a, e and g on it. A reader cannot tell that these set alpha and scale, and the class does not line up with the Compose API the rest of the UI code is moving onto. Both branches should use the real GraphicsLayerScope type and its named setters, and keep the same behaviour.

Right now both branches of LayerScaleBlock.invoke cast the target to m1.g0_2. The variant 0 branch calls a(...) with the current progress value. The default branch calls e and g with that same value. The existing comments do not read these as alpha and the two scale axes, and the surrounding code is moving onto real Compose types: TextIndent, TextLinkStyles, Dp, and the androidx.compose.ui.layout and androidx.compose.ui.node classes. So I cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, setScaleX and setScaleY. A wrapper or alias around the old type would keep it alive, and the point is to remove it.

Behaviour must not change. progress is still read on every invocation and not cached at construction. The Intrinsics null check stays, and so does the Number cast, which still throws if the state holds anything else. The default branch still reads progress twice, once into f and once inline. I leave that alone. The comment about "e and g" goes stale, but I leave it as it is.

A test should run each variant against a GraphicsLayerScope and check three things: alpha follows progress, both scale axes equal progress, and a later change to progress is picked up.